Main-thread delivery in the app goes through a project-local scheduler helper, `schedulers.MainSchedulers`, instead of RxAndroid's standard main-thread scheduler. Event-bus and repository streams across fragments and view models should observe on the standard RxAndroid main scheduler. That way there is one consistent, well-known way to reach the UI thread.

In RadioFragment, the radio event stream is debounced by 500 ms and then moved to the UI thread with `MainSchedulers.mainThread()` before `viewModel.onRadioEvent` runs. The disposable goes into `viewModel.disposables`, and a lifecycle observer is added for the owner. Other call sites use the same helper, and one of them calls `MainSchedulers.ui()` instead of `mainThread()`. So the codebase has its own indirection for what RxAndroid already provides. I want every such call to use `AndroidSchedulers.mainThread()`.

This is a mechanical swap of the import and the `observeOn` argument in each file. The debounce, the disposal and the lifecycle handling stay as they are. Before I treat `ui()` and `mainThread()` as equivalent, I need to confirm that neither did anything beyond posting to the main looper, such as immediate dispatch when already on the main thread. I also need to check whether `schedulers.MainSchedulers` has other users, or a test hook that swaps it. Any tests that relied on that hook should probably use `RxAndroidPlugins` to override the main scheduler. A test should pin down that `onRadioEvent` is delivered on the overridden main scheduler after the debounce.